This UI utilities file still gets the application from the old `top.calmetra.cycapp.ApplicationHolder`. That blocks moving the app onto the shared core application accessor along with the other ongoing repository and model moves. It should read the application from the core module. `isAutoRotationDisabled` should behave exactly as before.

Right now `isAutoRotationDisabled` calls `ApplicationHolder.getApplication().contentResolver` and passes the result to `Settings.System.getInt` for `ACCELEROMETER_ROTATION`. It returns true when that value is 0. The only tie to the app-level holder is that import and that one call. Nearby code is already moving toward shared modules: notices now use `TopNotice` from the model package, and `DiscoverVM` uses `appRep.getConfig()`. I want this file to use the core `app.core.AppContext` instead of the app-package holder.

I will swap the import and read `AppContext.application.contentResolver` directly. The settings query and the `== 0` check stay as they are. I am not adding a context parameter, because that would change the signature for every caller, and the wanted outcome is the same behaviour. I still need to check that `AppContext.application` is set before any composable calls this, and whether other files still depend on `ApplicationHolder`. A test should pin that a setting of 0 gives true and 1 gives false.